When loading more results in the news/service search list comes back empty, the rows already shown disappear. They should stay, with only the "无相关信息" toast shown. A tap on a header row can also reach a negative list index and crash. It should do nothing.

Today, whenever mFormTag.getAllItemsForListView() returns null or an empty list, the callback hands that result to listAdapter.setList and shows the "无相关信息" toast. That is right for a fresh load, because stale rows must not linger. It is wrong when urlType is 200, which the branching probably uses for a "load more" page. There an empty next page wipes everything the user has already scrolled through. I'll keep the clearing and skip setList only when urlType is 200. The toast stays in both cases. The comment should say the clearing applies to fresh loads.

In the item-click handler, the index is position minus 2 or minus 1, depending on the branch. A click on a header gives i below zero, and getList().get(i) then throws. Returning early when i < 0 is the narrowest guard. I haven't checked whether i can also reach past the end of the list. Tests should check that an empty urlType 200 response keeps the existing rows, that an empty fresh load clears them, and that a header tap does nothing.